Turning the device while the network check dialog is showing breaks the settings screen. The restored check dialog and the stats list inside it come back without their view model and type, which fail once read. After the turn, the settings should come back without the check.

Today HistoryNetworkStatsListFragment gets viewModel and type only through instance(), and both are lateinit and read in onCreateView. When the framework recreates the fragment after a turn, it calls the no-argument constructor, so neither field is set. The first read in onCreateView then throws. The check dialog that probably holds this list, SaveAndCheckNetworkConfigurationFragment, has the same gap with its own lateinit viewModel. Passing the view model through arguments is not an option because it is a live object and cannot be saved. So I make both fragments leave when restored.

In the list's onCreate, after super, I return early through dismiss() if viewModel is not initialized. Testing the field itself, rather than savedInstanceState, covers any path that builds the list without instance(). The dialog dismisses itself in onCreate whenever savedInstanceState is non-null. I still need to confirm that SCGenericFragment's dismiss() does the right thing before onCreateView runs. I also update the doc comments. A DeviceSettingsTest case should open the check from the save-network button, turn the device, and assert that the settings come back without SaveAndCheckNetworkConfigurationFragment.